The result-screen ad poller never does anything. Its loop starts disabled, so a cached ad is never picked up and shown after the screen opens. It should check about once a second until it takes an ad or the position stops requesting. It should also work with the native ad type the rest of the splash actions now use.

Right now `run()` in AdPollingCoroutine sets `polling = false` before the `while (polling)` loop. The comment even says the body never runs. So the one-second `delay(1000L)` and the check against AdWaterfall's cache are dead code, and the result screen only shows an ad if one is already bound some other way. The fix is to start `polling` as true. The loop's own exits then govern it: it stops after taking a cached ad, and probably also when the position no longer requests one. I'm not adding a separate start flag, because the loop already carries its termination logic. I need to check that every exit path really sets `polling` to false, so this can't spin forever after the activity is gone. I also need to confirm the coroutine is scoped to the activity lifecycle.

The native ad type also changes. Like ResultAdBinder and the other splash actions, this file should import NativeAdBase2 aliased as NativeAdBase, so the binder it hands ads to still type-checks. A test should cover this. With the cache empty, the loop should keep waiting. Once an ad for the position appears in the cache, it should be bound within roughly a poll interval and the loop should end.